When a program has no episode or series recording options, the recording action shows no options sheet but also never reports back, so the caller waiting on the result callback is left hanging. Every request should get an answer, reported as cancelled in this case.

Right now the method blocks on the episode source's observable, reads availableItems and otherItems, and shows the options sheet only if there is something to offer. When both lists are empty it falls through silently, and the comment even says resultCallback is left untouched. Any caller that waits for the callback to settle, perhaps to re-enable a button or finish a flow, probably never hears anything, so that path is effectively a dropped request.

I want an else branch on the existing show condition that calls notifyCancelled(resultCallback). The helper probably lives in RecordingActionBase, and I should confirm how it handles a null callback. Cancelled fits better than success because the user got no choice and nothing was recorded. I also need to update the comment so it no longer says the callback is left alone. A test should feed empty episode and series lists and check that no dialog is shown and the callback is cancelled exactly once. It should also check that non-empty lists still show the sheet and do not cancel.